The banner controller still depends on the old `com.vellavan.b` packages for logging and for requesting ads. Elsewhere, the banner code now uses the shared `LogTags` utility and the download task in `com.vellavan.download`. Because of this split, the SDK can't be built and maintained as one consistent set of packages. The controller should request ads and log through the same classes as the rest of the banner code.

Right now `BannerController` imports `LogTags` from `com.vellavan.b.log` and builds an `AdRequestTask` from `com.vellavan.b.download`. It does this in two places: when a slot is requested and during first-time setup, right after `AdUtils.prepare`. `BannerView` and the task classes are moving to `com.vellavan.ads.util.LogTags` and `com.vellavan.download.DownloadTask`. `DownloadTask` takes the same context, handler and listener arguments and reports back through `AdResponseListener.onAdResponse`. So the controller can pass itself, since it already implements `AdResponseListener`.

Both construction sites need to change together; missing one would leave the old package referenced. The controller also declares `AdLoadListener`. That interface's `onLoadFinished` now belongs to the resource loader's image fetch, not to ad responses, so I'm dropping it from the `implements` list. I still need to check whether the class has an `onLoadFinished` method or `@Override` that would stop compiling or become dead.

Other classes are migrating their `LogTags` imports in the same step. A test should pin two things: each entry point starts exactly one `DownloadTask`, and that task's result arrives in the controller's `onAdResponse` with the right `hasAd` flag and package.